The test helper class Screens carries a one-argument tap(View) convenience overload that taps the view's centre at the current uptime. It is apparently no longer wanted, and it is the only reason SystemClock is imported. Remove it and keep the helper lean.

Screens offers tap(View, x, y, time). That method sends an ACTION_DOWN at the given time and an ACTION_UP 50 ms later through the private touch helper. There is also a shorthand tap(View) that works out the view's centre from getWidth()/getHeight() and uses SystemClock.uptimeMillis() as the time. The shorthand is the only user of the android.os.SystemClock import. Once it is gone, that import has to go too, or it is left unused.

I'm deleting the overload outright. I'm not rewriting it on top of something else, because the explicit four-argument form already lets callers pick coordinates and a deterministic time, and a fixed time is better for tests anyway. Before I do this, I still need to check every test that calls tap with one argument. Any such caller must switch to the explicit form, or compilation breaks. Behaviour of the remaining tap and touch does not change, so existing tests that use them should pass unchanged.